Shared helper classes have been reorganised into new packages. ToastHelper and AppConfig now live under utils, and CacheStore lives under storage. This activity still imports them from the old helpers and cache packages, so it no longer compiles. Point its imports at the new locations so the build works again.

Right now this activity imports ToastHelper from helpers, and AppConfig and CacheStore from cache. Those classes have moved: ToastHelper and AppConfig into utils, and CacheStore into storage. Other activities and the tests are being switched to the same new packages, so the old imports will break the build here. The fix is to retarget those three imports. Other classes such as SaveMessageRunnable still appear under cache in a sibling file, so I should not assume the whole cache package is gone. Elsewhere the settings field on AppConfig is renamed from appSettings to appConfig. I need to check whether this activity reads that field and update any such use.

While I'm in the import block, I'm also moving the androidx AppCompatActivity, ActivityCompat and ContextCompat imports down below the material and Dexter imports. Another activity gets the same reordering. This only changes the ordering, not behaviour. The ComponentActivity import stays where it is. Nothing here needs a dedicated test. A successful compile, plus the existing tests that now import utils.AppConfig and storage.CacheStore, should confirm the move.